The popup background view's local variable in DXMainActivity is named `popOcll`, which is unclear and does not match the view ID `pop_bg_ll`. Sibling activities have similarly vague names, such as `l` and `ExamTimeThread`. These names should be made clear and consistent so the popup code is easier to read and maintain.

In DXMainActivity's popup setup, the LinearLayout found by `R.id.pop_bg_ll` goes into a local called `popOcll`. The view gets a click listener that calls `window.dismiss()`, so a tap on the background closes the popup. What "Ocll" means is unclear, and it doesn't match the ID. I'm renaming it `popBgLl` so it mirrors `pop_bg_ll` and matches the neighbouring `popCouponLl` and `popSumbitBt` style. OrderingContentActivity gets the same treatment: its single-letter `l` for `pop_ordering_content_bg` becomes `popBgLl`, and `ExamTimeThread` becomes `RefreshThread`, with the `new Thread(...)` start updated to use the new class name.

This only renames things and should not change behaviour. The variable is local to the popup setup method, so changing its name can't affect anything elsewhere. I'm not touching the view IDs, because those are probably referenced from layout XML. There's nothing specific to test beyond compiling and checking that a tap on the popup background still dismisses it.